On the EX-Ports tab, clicking New (available with the integrated routing licence) does not open the Port Configuration Wizard. Users cannot add a new EX-port from that bar. New should open the wizard, and a port configured through it should then appear in the EX-Ports list.

The action handler in FCRExPortSplitPane compares actionCommand with the exact HTML label "<html><body>Ne<U>w</U><br></body></html>". The button probably now sends the plain command "New", so this branch never matches and the wizard never opens. I will match "New" instead of tracking label markup, since markup is fragile. I should still check that the button really sends that command and that no other caller depends on the HTML string.

Inside that branch, setDefaultCloseOperation(3) also looks wrong. The value 3 is EXIT_ON_CLOSE, which a dialog probably rejects with an exception. If so, the catch block swallows it before setModal and showDialog run. I will pass WindowConstants.DO_NOTHING_ON_CLOSE, so the wizard's own buttons control closing. That needs a WindowConstants import.

A test should click the enabled New button and confirm the wizard opens on its port tree. It should add port 2 with edge fabric 5 and finish. Then the switch should report fabric 5 for port 2, and the EX-Ports table should list port 02 next to export14.